Routes in the login and password-reset flow are built by scattered helpers such as MessageProvider and LoginActions, and the same screen goes by different names in different places. Each login-flow screen should be reachable from one central route catalogue, so every entry point opens the same screen the same way.

In EditProfileConfirmationFragment, the reset step (which only runs while isActive()) calls removeHostItem with MessageProvider.passwordReset(login). The static show method opens the dialog through RouteDialog.showRoute with MessageProvider.confirmation(). Other fragments open the same reset screen through MessageProvider.forAccount, forEmail or LoginActions.forgotPassword. This makes it hard to know which bundle key the reset screen gets. The route catalogue's LoginRoutes is to get static factories, with resetPassword(initialEmail) putting the address under "initialEmailAddress". So the reset step here should use MenuFactory.LoginRoutes.resetPassword with the account's login, like the other callers.

The confirmation dialog is this fragment's own screen and has no catalogue entry. I build new FragmentRoute(EditProfileConfirmationFragment.class) directly instead of adding a one-off factory. That probably matches how RouteDialog expects a plain fragment route, but I still need to check it. A test should check that the reset route carries the login under "initialEmailAddress", that nothing happens while the fragment is inactive, and that show opens this fragment's class.